Tapping a link to a file (a PDF, say) inside a page in the app's web view does nothing. The confirm popup never appears, the file is not downloaded, and it never shows up in the file list under its type. Downloading works when it is started by hand, but the web view itself never passes file links on to that download flow. Pages that offer attachments should show the confirm popup, download the file after the user confirms, and list it with the other files of its type. The test for this should drive the real web view, not a bare view.

The download test currently builds a plain `android.view.View`, makes it the activity's content and focus, then calls `new DownloadHandler(page).onDownloadStart(...)` itself. That proves the handler shows its popup and fetches the file. It does not prove that a page in `QYWebView` ever reaches the handler. `QYWebView` sets its own web view client and chrome client in its constructor, but it registers no download listener. So in the app, a file link in a page goes nowhere. The test passes only because it skips the web view.

The fix belongs in `QYWebView`. Its constructor should call `setDownloadListener(new DownloadHandler(context))` next to the client setup, so every instance routes downloads the same way. I could instead attach the handler wherever an activity creates a web view, but that would be easy to miss at one site. Putting it in the shared class matches how the clients are already wired. The handler gets the context the view was built with. In practice that is probably the hosting activity, which the popup likely needs, so I should check that no caller builds a `QYWebView` from the application context.

The test then builds a real `QYWebView` on the activity, keeps it as content and current focus, and fetches the listener through Robolectric's shadow of the underlying `android.webkit.WebView`. It reaches that through `web.getView()` and a cast, which assumes `getView()` returns the inner web view; I'll confirm that. It calls `onDownloadStart` with the same URL, user agent, content-disposition, mime type and length as before. If the listener is never registered, the lookup returns null and the test fails, which is the regression this test should catch. The popup, download and file-type assertions stay as they are.

While I'm in this test, the setup that starts `XwServer` and fakes an active Wi-Fi `NetworkInfo` through the `ConnectivityManager` shadow is boilerplate that other tests probably repeat. I'll move it into a shared helper under `com.yf.xw` that starts the server and marks the device as on Wi-Fi, and drop the connectivity imports here. The `@After` teardown still stops the server as before.